Column edits currently save and restore a per-row flag instead of the column's own visibility. When columns are cleared or copied between sheets, a hidden column is not captured, not carried over from the source, and not brought back correctly by undo or redo. Row flags can also be changed by a column operation. Column edits should record, transfer and replay each column's visibility, so that hidden columns survive copy, clear and undo.

In CellEditBuilder, the column branches already treat widths column-wise. They save getColumnWidth(..., true), reset to getDefaultColumnWidth(), or copy the source width, matching what RangeShiftEdit.redo replays. The flag arrays are different. rowFlags and colFlags are filled from isRowFlagged and written back with setRowFlagged, using a column index as if it were a row. So the saved state describes the wrong axis. Clearing columns changes row flags, and copying columns compares and transfers row flags rather than column visibility.

I will switch both spots to the column API. When clearing, I read isColumnVisible(r) into the saved slot, then reset the column with hideColumn(r, false, 0). When copying, I save the destination's isColumnVisible. Only if it differs from the source's do I call hideColumn with the source value, which keeps the existing compare-before-write shape. I am keeping the arrays and the negated-start, false-flag form that copyRows records, so the undo/redo consumers stay unchanged. I still need to check the meaning of hideColumn's boolean and of its trailing 0 argument against how the replay side reads these saved values, so that a saved "visible" is not applied as "hide". Elsewhere, SheetCopyUtil should take its copy anchor from getColumnOffsets, the used area's first row and column, as CellRange does.

Tests should hide a column in a source sheet, copy that column range, and check that the destination column is hidden and that undo restores its earlier visibility. Clearing a hidden column and undoing should also bring back the hidden state. Row flags on rows with the same indices should stay untouched throughout.